The timer service is out of step with the reorganized storage and theme code. It still uses the old name for the database helper's handle and the old theme-saving call, so it no longer builds. The service should build and work as it did before.

When a task completes, the service puts a row into the "statistic" table through the helper's open handle, then closes it. When the break key changes, it reads the stored theme value (default 0) and writes it back through ThemeStore, whether or not vibration is on. Both steps use names that no longer exist. The helper's handle is now `database`, not `db`. ThemeStore now lives in app.theme, and saving is done with saveTheme(context, index), which puts the int under key_pref_theme and calls apply(). I only need to point these call sites at the new names and keep the logic as it is. The import for ThemeStore in this file probably still points at the old package and needs a look.

One edge case: if no theme is stored, the break-key path writes 0. That matches the default read elsewhere. A test should check that finishing a task adds exactly one statistic row with the right pomodoroid. It should also check that toggling the break key leaves key_pref_theme holding the value that was read, or 0 when unset.